Starting the VPN service breaks where the string forms of address and route parsing aren't available, as in the JVM test environment, so connecting never reaches the "connected" state. The interface should come up with the same 10.10.14.1/24 address and default route everywhere, so tests can cover connecting.

Today the service builds its interface by giving the Builder the address "10.10.14.1" with prefix 24 and the route "0.0.0.0" with prefix 0, both as strings, then calls establish and reports state 2, "connected". The string overloads probably parse the text through a platform-only numeric parser, which isn't there when the service runs on a plain JVM with a shadowed framework. So the connect path fails before the status update. Passing strings through InetAddress.getByName would be an obvious fix, but I'd rather not risk a name lookup at all.

Instead I build the addresses from raw bytes with InetAddress.getByAddress. That gives 10.10.14.1 from four bytes, all within signed byte range, and 0.0.0.0 from a zeroed four-byte array. This never touches the network, and it only throws for a wrong array length, which can't happen here. Session name, MTU 1500 and prefix lengths stay the same. A test should start the service and check that VpnStatus ends at state 2, "connected".